When adding a product variant to favorites fails, for example because the shopper is not signed in or the API returns an error, the app still records it as a favorite locally. Only a successful add should create the local favorite, so the stored state matches the server.

Right now AddFavoritesCollector.handleAddFavoritesResult calls FavoritesViewModel.addFavoriteStatic before it branches on the result. Its own comment says so, which means a failed request still records the variant's ids locally, the same as a success. The docs in FavoritesViewModel on addFavoriteInternal and addFavoriteStatic describe this too, and the one on addFavoriteStatic says the collector records "each answer". The fix is to guard that call so it runs only when the result is a Success. I'd rather do that than move the call into the existing when branch, because it keeps the recording step separate and ahead of the branch-specific handling. The failure path, including the retry offered to a shopper who isn't signed in, stays as it is.

The other change is to the KDoc. addFavoriteStatic should say it records a successful add, and addFavoriteInternal's description should stop suggesting that every answer is recorded. A test should send an error result, including the not-signed-in case, and assert that no local favorite exists afterwards. It should also check that a success still records the favorite with the right product, color, size and style ids.